In the color picker's button click handler, each switch branch keeps its own numbered local alias of the dialog, such as colorPickerDialog2 and colorPickerDialog3. The numbers mean nothing and make the code harder to read and review. Each branch should use one plain name for the dialog, and behaviour must stay exactly the same. The same cleanup is also wanted in the brush dialog listeners.

The onClick switch in ColorButtonClickListener copies the dialog field into a final local in each branch. The default branch sets selectedColor to Color.TRANSPARENT and shows the checkered pattern in colorPreview. Case 0 does five things. It stores opaque black when the selection is transparent, checks the first item of favoriteColorsGrid, enables removeColorButton, and moves the color to the front of favoriteColorsAdapter before saving the favorites through AppUtils. The locals carry numeric suffixes. Each one is scoped to its own braced case block, so the suffixes are not needed to avoid a name clash. They only add noise. I rename every alias to colorPickerDialog. I considered removing the alias and using dialog directly. I keep the local because the whole change is meant as a rename with no change to structure. The same cleanup is applied to BitmapCheckListener, BitmapSeekListener and WatercolorSeekListener.

One edge case to check is scoping. Each case body has its own braces, so redeclaring the same name in sibling blocks compiles. I need to confirm that no earlier case in this method already declares colorPickerDialog in an enclosing scope, because a shadowing error would stop the build. The switch order, with default placed before case 0, stays as it is. Any test should confirm two things. Clicking the transparent option leaves selectedColor at TRANSPARENT. Adding a transparent favorite stores 0xff000000 at the front and enables the remove button.